The screen-height helper in SystemUtil is misspelled as getWindwoHeight. That sits badly next to getWindowWidth and makes the method hard to find or autocomplete. Its name should be spelled correctly, and every caller should keep sending the same height values.

SystemUtil.getWindwoHeight returns the display metrics' heightPixels. Its partner, getWindowWidth, is spelled correctly, so the pair doesn't match and anyone searching for "WindowHeight" misses it. The behaviour is correct. Only the identifier is wrong, so I'll rename it to getWindowHeight in place. I won't add a correctly named method and leave the typo as an alias: nothing outside the app probably depends on this helper, and keeping both would just preserve the confusion.

Renaming the method breaks every call site, so they have to change with it. MapParam builds the "resolution" string from width "*" height. NetManager fills "height" and "ad_height" for the launch ad request. I still need to search the whole project for any remaining getWindwoHeight references before building. A test would pin down that getWindowHeight returns heightPixels, and that "resolution" keeps its width*height format with the value unchanged.